The view-binding classes import their click-listener and view-lookup helpers from several differently named packages. They also call the lookup helpers by inconsistent method names. In this activity's binding, the header and cache click handlers come from a local listener class, and the list and refresh views are fetched with a differently named typed lookup. All bindings should use one shared lookup helper with one naming convention. Clicks should go through the library's standard debouncing listener, so behaviour is consistent and the project builds against a single helper.

Right now this binding imports ViewClickListener and ViewFinder from a package named viewbind. It wires the header_left and tv_show_cache views to an anonymous ViewClickListener whose doClick forwards to target.onViewClicked. The header view is already fetched with findRequiredViewAsType, but rv and refreshLayout are fetched with findRequiredTypedView. That is a second name for what looks like the same required, typed lookup. Sibling bindings spread the same helpers across packages named v0, viewbinder and bindingutil, with yet more method names such as findRequiredViewAs and findViewAsType. The drift means each binding depends on its own copy of the helpers.

I'm moving every binding onto one binding.ViewFinder. For click handling I'll use butterknife.internal.DebouncingOnClickListener, since the file already depends on butterknife.Unbinder. The anonymous subclasses already override doClick(View), which is the method that listener exposes, so only the superclass changes. I'll standardise on findRequiredViewAsType because this file already uses it for headerLeft, and it keeps the required-view semantics. A missing view should still fail at bind time rather than leave a null field. I'm not switching to an optional lookup.

I still need to check that binding.ViewFinder provides findRequiredView, findRequiredViewAsType and castView with these signatures. The old helper packages can only go once nothing else imports them. A test should bind this activity against its layout and assert that rv, refreshLayout, headerLeft and tvShowCache are non-null. It should check that a click on either header view reaches onViewClicked with the right view, and that a missing required id throws.